The app sets up Fresco image loading through short, unclear class and method names such as c_2, h and single-letter calls like a(). Nobody can tell what the setup configures. The call sites should use Fresco's readable public names. Behaviour must not change: a 300 MB disk cache and the same pipeline setup at startup.

Today initFresco builds a disk cache config through com.facebook.c.b.c_2 with a max size of 314572800L. It passes that into an image pipeline config built through h, then hands the result to com.facebook.drawee.a.a.c_2.a(this, config). I read these as DiskCacheConfig.newBuilder, setMaxCacheSize, ImagePipelineConfig.newBuilder, setMainDiskCacheConfig and Fresco.initialize. I want each one written under that name, keeping the same byte count and the same order of calls. The 300 MB comment then matches what the code plainly says. The main disk cache stays the only one configured, and the small image cache stays untouched.

This is not a local edit. Every other user of the same opaque names has to move in the same step: the pipeline lookups, evictions and disk-cache checks in SyncHelper and ImageLoader, the controller builder in AddWorkoutActivity, and the data subscriber in DownloadImagesService. Otherwise the build mixes two spellings of one API. Any remaining uses elsewhere still need a search. A test should check that Fresco is initialized at app start and that the main disk cache config reports a max size of 314572800 bytes.